The interstitial content callback, like the other ad manager classes, refers to callback types, the unit result and the null-check helper through short, unclear names such as t.u.b.a, t.o_2 and t.u.c.k. Nobody reading or changing this code can tell what those types are, and it is hard to match the callback against the controller interfaces. The callback should be written against the standard Kotlin types (no-argument function, Unit, the JVM Intrinsics checks), in step with the managers and interfaces. Its behaviour on dismiss, failure and impression must stay exactly the same.

Today InterstitialContentCallback holds three optional callbacks typed as t.u.b.a<o_2>: dismiss, failure and impression. It also holds the InterstitialAdWrapper it was made for. On dismiss it sets the wrapper's state to SHOWN and then calls the dismiss callback if one is set. On failure to show it checks the AdError argument with k.e(it, "p0"), sets the state to FAILED and calls the failure callback. On impression it only calls the impression callback. All the logic is fine. What makes the file hard to read is the type vocabulary: t.u.b.a, t.o_2 and k say nothing about what they are.

My plan is to use the standard names. Each callback field, each constructor parameter and each local becomes kotlin.jvm.functions.Function0. The imports switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the argument check becomes Intrinsics.checkNotNullParameter with the same "p0" label. I write Function0 fully qualified and do not import it, which matches how the managers and InterstitialController write it. The interface and both managers are being moved to the same names at the same time: AppCompatActivity, Function1, Intrinsics.checkNotNull, Lambda, and Unit.INSTANCE in place of o_2.a. The constructor signature has to stay identical to what InterstitialAdManager passes in. Its order of impression, wrapper, failure, dismiss is unchanged, and so are the null checks before each call.

Some pieces stay as they are: the o_2 type argument and the c() call on each callback. The t.o_2 import goes away and kotlin.Unit comes in, so I need to check how o_2 still resolves. I also need to check that c() still matches the method on the new function type. Both questions apply to the managers and the interface too, so they probably need one shared answer across the package. I am keeping the ordering that matters: on dismiss the state becomes SHOWN before the callback runs, so isLoaded is already false inside it. On failure the state is FAILED before the callback runs, and interstitialAd is left set.

A test should build the callback with a mock wrapper and check three things. Dismiss sets SHOWN and then calls only the dismiss callback. A failure with a non-null AdError sets FAILED and calls only the failure callback. An impression calls only the impression callback and leaves the state alone. Null callbacks must not throw, and a null AdError should still be rejected by the parameter check.